The project resource validator does not catch two kinds of stale state. If a local blacklist was marked invalid once, it stays invalid after its file comes back. If an XLIFF file referenced by the project is deleted, it is not reported as a bad XLIFF. Validation results should reflect what is on disk now, so users see accurate warnings and recovered resources work again.

In the blacklist loop, a LocalBlacklistConnectionDescriptor is marked valid only when checkFileExists(path) is true and descriptor.isValid() is already true. The flag can only ever go from true to false. Once a blacklist file goes missing and the descriptor is flagged, restoring the file does not clear it. The fix is to make the flag follow file existence alone. The existing comment claims that existence alone does not clear a flag, so it has to be rewritten. Non-local descriptors are still not checked.

In the XLIFF loop, provideBilingment(xliffPath) returns null for a missing file. Inside the isValidXliff() branch, only the non-null case does anything. A deleted file therefore falls through silently: it is not added to badXliffs and not marked invalid. I'll add an else branch that does the same as the read-problem path: add getXliffId() to badXliffs, call setInvalidXliff(true) and log the same "Problem reading file" error. That way the later recheck of descriptor validity sees it. The comment about null not being reported also needs updating.

A test should build an XliffDocumentDescriptor pointing at a nonexistent file in a temp directory and run checkProjectResources with XLIFF checking on. It should assert that exactly one invalid XLIFF is reported and that the descriptor is flagged invalid. Stubbing the project as a proxy is enough for that.